This Android test file imports a static helper, `follow` from AppDriver, and the `LoginActivity` class, but nothing in the file uses either any more. The unused imports cause compiler and lint warnings and make the file's real dependencies harder to read. Clean them up.

The test class pulls in many static helpers from AppDriver: click, connect, dialogMessage, login, pressDialog and settle. It also imports activity classes from the app. Two of these imports are probably left over from earlier test code. `follow` from AppDriver and `LoginActivity` from the login activities package no longer seem to be referenced anywhere in the file. The tests likely reach the login flow through the `login` helper now, rather than naming the activity directly. The result is unused-import warnings and a misleading picture of what the tests depend on.

The fix is to drop just those two import lines and leave everything else alone. `MainActivity` and the other AppDriver helpers stay. Before removing them I still need to search the file to confirm that neither `follow` nor `LoginActivity` appears, including in annotations, generics or class literals. Any remaining use would break compilation. No behaviour changes, so a successful build and the existing tests passing unchanged is the check.